When a 404 response carries a body that isn't the usual JSON error shape, such as a proxy's HTML page, the client currently crashes on it instead of returning a not-found failure. Such a 404 should still become an ordinary failure, with the raw body text passed on as the message.

In UserClient, each 404 branch inside the catch for the request exception decodes the error with `ex.response.body<HttpErrorBody>()`. If the body is not JSON in that shape, decoding throws a SerializationException. Because that happens inside a catch block, the sibling catch clauses never see it, and it escapes the method. The same pattern appears in the plant, notification, device and code repositories, some of which use `response.call.body` instead. There is already a shared `ResponseException.body()` extension that decodes `HttpErrorBody`.

I want the fallback in one place rather than a try/catch in every branch. So `body()` catches the decode failure and builds an `HttpErrorBody` from `status()` and `response.bodyAsText()`. Every 404 branch here and in the other clients then switches to `ex.body()`, and the now-wrong comment about the escaping exception goes. Each caller keeps using `reason()` and `message` unchanged. A test should feed a 404 with an HTML body and check that a Failure comes back whose message holds that raw text. A well-formed JSON 404 should still yield the parsed message.